When the register screen opens without a network connection, the stored business list is overwritten with a failure marker, so previously downloaded businesses disappear. The screen should keep the business list it already has when the download fails, and it should not leave a loading dialog stuck open.

In sDlg_register the download thread writes whatever CNet.download_business() returns straight into Business_inf.txt. Offline, that return value is "failed", and the code writes that string over the cached list. Also, if anything in that block throws, the catch only prints the stack trace and never dismisses dialog_download, so the progress dialog can stay up. I check the result against "failed" and only write when it differs, rather than validating the file's contents after writing, because that string is the failure signal the network helper already gives. I also dismiss the dialog in the catch.

The register test gets an offline step. It opens sDlg_register and waits for ShadowProgressDialog's latest dialog to stop showing. It then asserts that Business_inf.txt still contains "BName12" from the earlier successful download. That pins both the preserved cache and the dismissed dialog.